The training spot test shows that the dog starts its first unlearnt level (0x202) and that the clock runs. It never checks what happens when the player backs out. Cancelling a running training level with the left soft key should end the level without marking the trick as learnt. That needs a regression test.

Today the test drives the emulator into the garden's training spot (object 36). It picks the second group with right, fires, waits until levelCode is 0x202 with phase 1, and then checks that timeLeft drops. It stops there. The cancel path, where the player leaves mid-level, is untested. A bug that credits an aborted level as learnt would go unnoticed.

I'm extending the same test instead of writing a new one. Reaching a running level costs a long setup with a 20000 wait, and the test is already in the right state. After the clock check, I'll press Emulator.SOFT_LEFT and wait up to 2000 for phase to become 4. That appears to be the cancelled or ended state, though I should confirm that against the world code. Then I'll assert that unlocked[9] is still false. Index 9 is probably the slot for level 0x202, and I need to check that mapping too. I'll also update the Javadoc to mention the cancel.